The group complaint display setting is saved as an integer, but the code that decides whether to show the group complaint entry reads it as a boolean. The entry therefore does not follow the server's setting. The saved value should match the type its reader expects, so the entry shows or hides as the server intends.

In DialogActions, after GetGroupChatFunctionConfigResp comes back with errorCode 0, the code stores getGroupMemberLimitFlag() through SharedPrefs.putBoolean2. It stores getComplaintDisplayFlag() through putInt2 under "KEY_GROUP_COMPLAINT_DISPLAY_FLAG". The readers of that key probably read it as a boolean, and a boolean read of a key holding an int probably fails or falls back to the default. The other option is to change every reader to read an int. Since the sibling flag is already stored as a boolean, I will store a boolean here too, computed as getComplaintDisplayFlag() == 1. I am assuming 1 means "show". Any other value, 0 included, becomes false. I still need to check what the server sends for this field.

Devices that already have an int stored under this key could be hit by a type mismatch on the boolean read. I need to check how putBoolean2 and the reader handle that. I also need to search for any remaining int reads of the key. A test should pin down that a flag value of 1 makes the key read back true, and that 0 makes it read back false.